The Kotlin screens in the w6-ui work call the shared app components in short forms: a status icon badge, a chip with or without a tone, an empty state (icon, title, subtitle) and the screen's main button. Today the components only offer the long signatures that take an explicit composer plus changed/defaults flags, so those calls do not resolve. The short forms should compose into whatever composer is current.

Today `AppComponents` exposes only the full forms, such as `iconBadge`, `chip`, `textButton` and `leadStatusBadge`, each taking a `UiComposer`, and all but `textButton` also the `changed`/`defaults` ints. The screen code does not thread a composer through, so I add overloads that fetch `UiComposer.current()` and delegate to the existing full forms. That keeps rendering in one place instead of duplicating emit logic. The one exception is the empty state. No single existing component fits it, so it emits a `LayoutNode.COLUMN` with an icon and two texts, then calls `endEmit`. It is exposed as `dottedSeparator` because that is the name the screens call; the reason for that name is unclear to me.

Defaults matter here. The plain chip falls back to `StatusKind.Neutral`, and the two-argument icon form uses a 40 badge with a 20 icon. Unused parameters such as the modifier and colours pass as null, and the flags pass as 0. A test should check several things: each short form emits into the current composer exactly what the full form would; a chip without a tone comes out neutral; and the empty state opens a column, holds icon, title and subtitle in that order, and closes it. A current composer probably has to be installed for these calls to work, which is worth checking.